The overlay update branches that compute camera angles for the level bubble use local variables named tempA through tempE. The same name holds different things in different tabs: tempA is the camera's right-vector Y in tabs 1 and 3 but the negated up-vector Z in tabs 2 and 5. That makes the angle math hard to read or check against the geometry. I want these locals to say which camera axis component they hold, including the sign flips. Nothing else should change: same angles, same offsets, same overlay rendering.

In the per-frame update, each tab branch first reads a few camera orientation components into locals and then feeds them to atan or atan2 to get camAngleA through camAngleD. Those angles rotate the filtered tilt into camOffsetA through camOffsetD, which go to levelOverlay, compactLevelOverlay or tableLevelOverlay. The locals are called tempA, tempB and so on, and that is the whole problem. In tabs 1 and 3, tempA is getCamRightY() and tempB is getCamRightX(). In tabs 2 and 5, tempA is -getCamUpZ(), tempB is getCamRghtZ(), tempC is getCamRightY(), tempD is getCamRightX() and tempE is -getCamDirZ(). Anyone reading atan(tempE / tempB) has to scroll back to the declaration to learn it is a ratio of the negated direction Z to the right Z.

I will name each local after what it holds. Plain reads become rightX, rightY and rightZ. The two negated reads get names that carry the sign: the negated up Z becomes downZ and the negated view-direction Z becomes backZ. That way the minus sign stays at the declaration and the name says which way the axis points. I will also drop the redundant "this." on the getter calls in tabs 1 and 3 so all branches read the same.

The code does invite a bigger refactor. Tabs 2 and 5 compute the same four angles and offsets and differ only in which overlay they render to, and tabs 1 and 3 share the same two-angle setup. Pulling those into a shared helper would be reasonable, but it changes structure and makes a pure rename harder to verify. I'd rather land the rename alone, where each statement keeps the same shape and only identifiers change, and consider deduplicating later. For the same reason I am leaving getCamRghtZ alone. Its spelling is odd next to getCamRightX and getCamRightY, but it is a method, and renaming it would touch its declaration and possibly other callers that I would need to check first. I will call its local rightZ, so the reader sees the intended meaning.

The things to get exactly right are argument order and division direction. atan2 takes y first, so the tab 1 and 3 call becomes atan2(rightY, rightX) and the second becomes atan2(rightX, -rightY). The unary minus that used to sit on tempA now sits on rightY. In tabs 2 and 5, camAngleA divides backZ by rightZ, camAngleB divides backZ by downZ, and camAngleC and camAngleD use the reciprocals with the same plus-pi-over-two terms and the same leading minus on D. The existing comment that a zero denominator gives infinity, which atan maps to plus or minus pi over two, still holds because the expressions are unchanged. The final atan2 passed to compactLevelOverlay and tableLevelOverlay must stay atan2(rightY, rightX), matching the old tempC and tempD.

Since the locals are declared inside each branch, the rename cannot leak into other branches, but it could shadow fields. The new names need to avoid clashing with any fields of those names, which I should confirm. Tab 4 and the surrounding code, including the pixelBuffer rewind, are unaffected.

A test should fix a handful of camera orientations, including ones where rightZ, downZ or backZ is zero, plus fixed tilt values. It should assert that all four camAngle values, all four camOffset values and the roll angle passed to the renderers equal what the current code produces. Identical numbers across tabs 1, 2, 3 and 5 are the proof this is a rename only.